The drive-view log mapper and several similar mappers import `SingleSource` and `Singles` under cryptic aliases such as `q0_2` and `l_2`. Their signatures and bodies are hard to read and review. They should use the plain type names, with behaviour left exactly as it is.

Today `DriveCommonLogMapper` casts its input to `DriveStatusViewModel.DriveCommonLog`. It runs `LogDriveView` through `irrelevant` on `Singles`, then maps the result back to the original item via `ConstantValueFunction`. Everything is typed against the alias `q0_2`, and the call goes through `l_2`. It is unclear what those aliases mean, and nothing is gained by them. The same pattern repeats across the reservation-detail mappers, `ItemAfterIoMapper` and `RefundProceedTracker`, so I will clean them all up together. Otherwise the codebase ends up half aliased and half not.

The fix is simply to import `io.reactivex.SingleSource` and `io.reactivex.rxkotlin.Singles` under their own names and replace each use. I am not introducing typealiases or wrappers, because that would just move the indirection around. In `RefundProceedTracker`, `Irrelevant` is also aliased, as `BackPressEvent`. That name is misleading, so it reverts to `Irrelevant`. Nothing else changes: the cast still throws on a wrong input type, and the emitted value is still the input. A compile check is enough, plus any existing tests confirming each mapper other than `RefundProceedTracker` still emits its input after the side effect.